On the altar explanation screen, the audio button's click handler gets an index value and a shared flag whose meaning do not match what the handler needs. The button should start and stop the spoken explanation reliably, and the flag's name should say it tracks whether speech is running.

Right now AltarExplained builds its ClickDispatcher with initialIndex as the first argument and a Ref.BooleanRef named bPaused. On the other screens, that leading integer seems to be a selector rather than a position. LunarSpells is moving its ReadMoreListener from START_INDEX to a literal 0, documented as the kind that identifies the screen. So passing an index-like variable here probably makes the dispatcher take the wrong branch, or depend on whatever initialIndex happens to hold. I still need to check ClickDispatcher's handling of that argument to confirm that 0 is the right selector for this button.

The fix is to pass 0 directly instead of adding another named value. I also want to rename the flag to speaking, because the dispatcher flips it between play and pause, and "speaking" reads correctly in both states where "bPaused" does not. I'll update the comment beside the listener to match. A test should tap the audio button twice and check that speech starts, then stops, and that the flag is true and then false.